A stats-update push that arrives without a game name should store nothing and be dropped quietly. Today the pair-hits store throws NullPointerException on a null draw type, and the exclude-bonus branches call methods on the missing name. The duplicate-check cursors in the win-skip and draw handlers are also not always closed. The tests should cover both cases.

In the stats-update path, the exclude-bonus checks call gameName.equalsIgnoreCase with no null check. PairHitsStore.storePairHits documents that a null resultType throws NullPointerException after parsing. So a message without "gamename" probably fails partway through, and any write depends on exception handling around it. I will guard gameName in each exclude-bonus condition and have storePairHits return early on a null resultType, which matches its existing early return for null JSON. Skips probably need the same check, so SkipsStore still needs a look. The duplicate-check handlers query a cursor and then return or insert without closing it, so I will close it on both the early-return and insert branches.

In statsUpdateReplacesHitsAndSkips I will first deliver pairhits and skipsexcludebonus with no gamename and assert that lunchpairhits stays empty. The existing lunch delivery then still has to replace hits and skips as before. In winSkipIsStoredOncePerServerId I will seed an older teawinskips row with serverid 5 before the two deliveries. The test should pin that serverid 7 is stored once and that, with no serverDeleteId, the older row is not pruned, leaving two rows.